In the chat screen, the block that loads the latest message for conversation "2" reuses "user" names (resultCodeUser, dataus, dtus) even though it reads message data. This misleads readers. Rename them so they clearly describe the message-2 data, with no change in behaviour.

In this part of activity_chat, the code calls DATA_Adapter.validateMess3("2"). If that returns a positive count, it fetches getAllDataMess1("2") and loops over the UserDataMess entries. For each entry it parses getDTMESS2() into dateTimeUse, copies getDATAMESS() into lastMess2 and sets dateTime2. So the last entry wins. The locals are still named resultCodeUser, dataus and dtus, which suggests user records and makes this block hard to tell apart from the user and other message lookups around it.

I only rename these locals to resultCodeMess2, datamess2 and dtmess2, matching the "2" suffix already used by lastMess2 and dateTime2. Calls, the > 0 check, parsing and assignments stay exactly as they are. Since they are method locals, nothing outside this block needs to change. I should still check that the new names don't shadow or clash with other variables in the same method. A test only needs to confirm that lastMess2 and dateTime2 come out the same as before for conversation "2".